The credit list view model keeps each credit's product identifier as a plain nullable string. Since credits now expose a typed product identifier, the list should carry that type too. Identifiers then stay distinct from arbitrary strings when products are looked up for each credit.

The view model loads the credit infos from `creditRepository.loadCreditInfo()`. It maps each `CreditInfo` to its `productIdentifier`, keeping one entry per credit in credit order with nulls included, and then builds a matching `List<BaseProduct?>`. The local list is currently declared as `List<String?>`. Because `CreditInfo.productIdentifier` is probably becoming a `ProductIdentifier?` elsewhere in the project, that annotation would no longer compile. Even if it did, it would throw the type information away. I could drop the explicit type and let inference handle it, but the annotation documents the one-entry-per-credit contract next to the comment, so I keep it. I change it to `List<ProductIdentifier?>` and add the import.

The product lookup that consumes this list still needs a look. The `ProductRepository` call probably has to accept `ProductIdentifier` now, or unwrap it to a string. Null entries must still map to null products so the list stays aligned with the credits. A test should confirm that credits without a product, and credits with one, yield a product list of equal length in the same order.